Signing in again with an account the app already knows passes a stored "account id" to the sign-in call, but that value is not clearly the name the user signs in with. Stored users should keep their sign-in name through saving and loading, so picking an account signs into the right one.

Here DBHelper converts between a UserTable row and UserData, copying accountId in both directions. The constructor call and the row fill pass it in the seventh slot. The SSO account list and the list item click listener then hand that value to signInWithAccount. The value it carries is unclear: when a user is added, the SDK passes accountsUrl to CheckAddAndLoginUser, probably into this slot. I am renaming the field to accountName everywhere, in UserData, UserTable, the DAO column (ACCOUNT_ID becomes ACCOUNT_NAME) and both sign-in callers, and having the SDK feed the response's Email instead. A rename rather than a new parallel field keeps one source of truth.

In this file only the two copy sites change, and the argument order stays the same. Renaming the column probably needs a schema migration so existing rows keep their value; that still needs a look. Email may be empty if the response lacks it. A test should save a user, load it back, check that accountName survives the round trip, and check that picking an account passes that name to signInWithAccount.